The container-screen mixins forward key presses and releases to ImGuiInput.onKey with bare numbers (1 and 0) for the action. Readers must guess what those numbers mean. The calls should say plainly which GLFW action they report, and the behaviour should stay the same.

ContainerScreenCharMixin forwards key releases to ImGuiInput.onKey. It only does so when the screen is an AbstractContainerScreen and SchImGuiClient is initialized, and it never cancels the release. It passes 0 as the action. The sibling ContainerScreenInputMixin passes 1 for presses, and it needs a comment ("Action 1 marks a press") to explain that. These values are GLFW's action codes, release being 0 and press being 1, so using the named constants from org.lwjgl.glfw.GLFW, GLFW_RELEASE and GLFW_PRESS, gives the same numbers and makes the code say what it means. I would rather use the library's constants than define our own in ImGuiInput, because the action values come from GLFW in the first place.

Both files need the GLFW import, and both call sites need updating so the two mixins stay consistent. The comment in the input mixin now adds little and could go, though it does no harm. Runtime behaviour does not change. If there is a test, it should only confirm that a press sends GLFW_PRESS and a release sends GLFW_RELEASE to onKey.